The route management screen binds its customer, daikan and rengou summary sections to the wrong layout views. Those fields are typed as LinearLayout but point at a share container, a cause text view and a search frame. The binding fails or drives unrelated views, so the three sections do not show or react properly. Each field should bind to its own section container.

In RouteManageActivity, three ButterKnife fields are bound to unrelated ids. mLlCustomer is bound to share_bottom_container, mLlDaikan to tv_nomaintain_cause_txt, and mLlRengou to fl_search. Going by their names, tv_nomaintain_cause_txt is probably a text view and fl_search probably a FrameLayout. In that case a LinearLayout cast fails when binding, or the id is missing from this layout and the view lookup fails. Even if the ids happen to resolve, any visibility or click handling meant for the customer, daikan and rengou blocks lands on the wrong views. The sibling fields (tv_by_see_count, tv_see_count, tv_rengou_count) already follow the section naming, so the container ids clearly should too.

The fix is to point each field at its matching container: ll_customer, ll_daikan and ll_rengou. I keep the existing package qualifiers (R versus com.torneza.newlink.R) as they are. I still need to confirm that the layout this activity inflates defines these three ids as LinearLayouts and that the qualified R resolves them. A test should open the screen and check that binding succeeds and that each section's visibility toggles the right container.